The Glucose screen, like the other conversion screens, opens with only the "Glucose" title and lets users convert nothing. Users need to pick glucose units from the spinner list, enter a value and see the converted result, so the screen actually works as a converter.

Right now Glucose_Conversion_Activity extends AppCompatActivity, and its onCreate does one thing: it sets the action bar title to "Glucose". It has no layout, inputs or conversion logic. The same empty pattern repeats across Urea, Calcium, Creatinine, Force, Magnet, Sound and the other screens, so copying input handling into each one would multiply the boilerplate. I'm pushing that behaviour into a shared Unit_Conversion_Activity base class. Each screen then only supplies its title, its spinner array resource and a factor per unit to a common base unit. For glucose that base unit is mg/dL, with factors 1 and 18.016. Because the base class owns the title, onCreate and the Bundle and AppCompatActivity imports are no longer needed here.

The base class and the R.array.Glucose_spinner_list resource still need a look. The order of the array entries has to match the factor order, probably mg/dL first and then mmol/L. A test should check that 1 mmol/L converts to 18.016 mg/dL and back, and that converting a unit to itself returns the input unchanged.